The launcher test harness assumes the launched screen is the one to drive. Now that the main screen sends logged-out users to the login screen and finishes itself, the harness ends up holding a finishing activity. It should follow that redirect and continue on the screen the user actually sees.

Right now the harness resolves the launch intent's component and builds that activity with Robolectric's buildActivity(...).setup(). It idles the main looper and then waits through ServerRule.await on whatever it built. With login gating in place, MainActivity probably calls PageRouter.openLogin and finishes when no one is logged in, so the harness keeps working against a dead screen. The updated StartTest relies on that redirect: it expects isFinishing() and a next started activity of LoginActivity.

After idling, I read getNextStartedActivity() from the shadow of the launched activity. If the activity is finishing and that intent is non-null, I build the target class from it, again via setup(). Requiring both conditions means a screen that only launches something else, or only finishes, is left alone. I follow only one hop, which covers the login case. A chain of redirects would still need a loop. Later code in this method probably reads the activity variable, so a test should check that the login screen is the one reached when logged out.